The generated binding classes call a set of static methods on TextViewAdapter that do not exist, so the project fails to build. They expect a start-drawable setter under several names, an enabled setter, text from a string resource id, a max-length limit, an editor-action command, a text-changed command (each under two names) and a cursor position on an EditText. Each should behave as its name implies, and a null command or a zero resource id should do nothing. This matters because every screen using these bindings is blocked until the calls resolve.

Today TextViewAdapter holds a few @BindingAdapter methods, among them the existing setImage for drawables and the underline handling that ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. The generated bindings call other names with their own argument shapes. The neighbouring ViewAdapter and the new flow and toast helpers are being filled out the same way, so I am matching what the callers expect rather than changing the callers.

Most of the new entry points are thin. setDrawableLeft, setDrawableResource and setIcon pass straight to setImage, so the drawable logic stays in one place. setTextEnabled takes a third argument it ignores, because the call site passes one, and it treats null as disabled. setTextInt skips 0, so an unset resource id does not wipe text already on the view. setMaxLength acts only when the value is above 0, and then it replaces the filter array with a single LengthFilter. That drops any other filters on the view. I accept that for now, but it is worth a look if some layouts set input filters elsewhere.

The command adapters return early on a null command, the same way ViewAdapter now skips a null click command before a view model is bound. BindingCommand can be built from an Action or from a Consumer. The editor-action listener therefore calls both execute() and executeWith(text), and I am relying on each of those being a no-op when its callback is absent. That is probably how BindingCommand behaves, but I still need to confirm it so the command does not run twice. The listener returns false, so the keyboard's default action still runs. The text watcher passes the new text from onTextChanged and turns a null sequence into an empty string. setTextCommand and setOnEditorAction are aliases. setSelection clamps the index to between 0 and the current text length, so a stale index cannot throw.

Tests should check that setSelection clamps both a negative index and one past the end, that setMaxLength with 0 leaves the existing filters alone, and that setTextInt with 0 keeps the current text. They should also check that a null command installs no listener, that the editor action passes the current text to a Consumer command and reports false, and that every drawable alias gives the same result as setImage.